The form UI code works, but many shared widget members are named for things they don't do, which makes the card-drawing and key-handling logic hard to follow. What is called an alignment is really the active colour theme index. Two alignment bytes are really user key bindings, and two link or source strings are the scripts those keys run. A "focusable" flag only controls whether the tooltip label stays visible, a "dirty" check means selectable, and a "resize" hook sets a picture. I want every member named for what it does, with no change in behaviour, so future fixes to cards, panels and widgets are safer.

Right now the card's paint code picks every colour with `Widget.THEME_COLORS[Widget.DEFAULT_ALIGN][n]`. The table is documented as six themes of 38 colours, so that first index is the current theme, not any kind of alignment. Panel and UiWidget index the table the same way. Calling it DEFAULT_ALIGN makes it look like a layout constant, when it is a mutable static that selects the palette. Renaming it to `theme` makes that clear everywhere the table is read.

Key handling has the same problem. When the focused widget has `align > 0 || valign > 0`, the card compares `host.firstKeyIndex()` against those bytes. On a match it runs `hrefValue` or `srcValue` through `commands().run(...)` and clears the keys. These are two user key bindings and the scripts they trigger. I'll name them userKey1/userKey2 and userKey1Script/userKey2Script, and keep the order of checks exactly as it is. The first key still returns only when its script is non-null. The second still requires its script to be non-null before it counts as a match.

The tooltip condition uses `focus.focusable`. When the flag is false, the label shows only while `frameTime - focusTime` is above 1000 and below 11000. When it is true, the label always shows. The flag has nothing to do with focus, so `alwaysShowLabel` is the honest name. Likewise, `isDirty()` gates opening the Image2 editor when key 17 is held. Its real meaning is whether a widget can be selected, so it becomes `isSelectable()`. The traversal that gathers candidates for focus and `nextItem` becomes `collectSelectable`. The parse handler calls `onResize(Integer.parseInt(value))` for the "pic" attribute, which sets a picture rather than reacting to a size change, so it becomes `setPicture`. The `index` that stores `reader.getIndex()` and is later compared to find the matching closing form tag is a nesting depth, so it becomes `depth`.

I'm choosing plain renames over adding aliases or wrappers. Keeping both names would leave the misleading ones around and invite mixed use. Every old name disappears, so the compiler will flag every stale reference.

Because these members live on the Widget base class, the renames reach past this card. UiWidget and Panel use `tabIndex` as a background fill colour, so it becomes `backgroundColor`. The text field `id` becomes `caption`, and `cells` becomes `tapRects`. The base `getTabIndex()` becomes `getPicture()`, and Widget's `setId`/`getId` become `setCaption`/`getCaption`. Every override of `isDirty`, `onResize` and `getTabIndex` in subclasses has to be renamed together. Otherwise it silently stops overriding and falls back to the base default. Image2 is the one that matters most for `isSelectable`. I still need to check where `collectLeaves` and `index` are declared, probably in ContainerNode. I also need to check whether the form-script layer that handles setText calls the old accessor names, and whether anything assigns the theme index from a settings screen.

Since behaviour should be identical, a test should pin down the existing results. Rendering a card under each theme value should produce the same palette entries. A focused widget with a key binding and script should run that script on the matching key and clear the keys, and a binding with no script should do nothing. A label without the always-show flag should appear only between 1000 and 11000 ms after focus. Parsing nested forms should still stop at the matching closing tag. Focus traversal should visit the same widgets in the same order as before.